The login screen still calls a set of home-grown helper wrappers for view lookup, trimming, lazy creation, coroutine launch and null-check errors. It also refers to the phone validator and the login binding by names and locations the rest of the app no longer uses. The change-phone screen and the main screen are moving to the standard Kotlin and AndroidX equivalents and to the single shared phone check. The login screen should do the same so it builds against the shared code. Its behaviour must not change: button enabling, agreement links and the update check.

Right now LoginActivity is built on wrappers: ViewFinder for lazy creation and child lookup, StringUtils for trim and indexOf, CoroutineUtils for launch, and a runtime Intrinsics for the uninitialized-property error. It imports MathUtils from validation and LoginBinding from binding, and it enables the login button through MathUtils.isValidPhone. The screens next to it are being moved to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. ChangePhoneActivity also drops its own isMobileNumber for app.validation.MathUtils.isPhoneNumber. If the login screen keeps the old references, it stays tied to helpers the rest of the app is leaving and to a second phone check that can drift from the first.

I want calls that mean exactly what the old ones meant, so I'll swap each call for its standard counterpart rather than redesign anything. Trimming becomes StringsKt.trim on the text cast to CharSequence, followed by toString. Inputs are still trimmed before the phone check and the six-character code check, so surrounding spaces neither count toward the length nor fail the check. The child lookups become ViewBindings.findChildViewById. That method takes the view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. The variable i still holds the id being looked up, so the "missing view" exception keeps naming the first absent view. The lazy dialog goes through LazyKt.lazy with the same AgreementCheckSupplier. I still need to check that the field's declared type, MMKVHolder, matches what that call returns.

Two calls used default-argument masks. StringUtils.indexOf(..., 0, 6) means start index 0 and no ignoreCase. That is exactly String.indexOf, so I'll use the plain Java method instead of StringsKt. The span positions stay 2 to 16 and 17 to 29 as the comments state. The comment about "the default-argument mask of indexOf" will be stale afterwards and should be reworded. The launch call passed null with mask 3, meaning default context and default start. I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the viewModelScope launch. The check still runs in the view model's scope and is cancelled when the view model is cleared. UpdateChecker will then be built with no arguments, and its constructor has to match that.

Beyond the helpers, some names move. LoginBinding now comes from app.login, and its checkbox field is agreementCheckBox rather than agreementCheck, so the checked-change listener hookup follows that name. MathUtils comes from app.validation, and the button uses isPhoneNumber, the same check ChangePhoneActivity and ChangePhoneClickListener use. That keeps one definition of a valid phone number across login and change-phone.

Other files also need a look. The binding class has to expose agreementCheckBox and the constructor order this screen relies on. UpdateChecker needs a no-argument constructor usable as a coroutine block. Anything else still importing the old wrappers should move in the same pass, or the old helpers can't be dropped. The listener classes this activity creates, such as ResendCountdownTimer, CheckedChangeListener and AgreementSpan, probably don't change, but I'd confirm they don't use the old Intrinsics either.

Tests should pin the behaviour the swap must preserve. The login button is disabled for an invalid phone or a code that isn't six characters after trimming, and enabled when both pass, including padded input like " 123456 ". The agreement clause gets clickable spans over exactly the two bracketed titles. A layout missing any of the seven views fails naming that view's id. The update check is launched once during onCreate.